When a store holds two certificates with the same owner name, as happens after a renewal, choosing one in the certificate picker can return the wrong one. The first certificate with that name is returned, not the one the user picked. The picker should return exactly the certificate chosen, even when names repeat, because signing with an old certificate is a real problem.

Today chooseFromStore turns the loaded certificates into an array of owner strings and shows those in JOptionPane.showInputDialog. It then maps the returned string back by scanning for the first index whose owner equals the selection. With two entries named "Fulano de Tal", the dialog returns an equal string whichever entry was clicked, so the loop always stops at the first one. The name carries no position, and that is the cause.

Instead of keeping the strings and tracking a selected index through a custom list, I can pass the Certificate objects themselves as the selection values. The dialog hands back the very object picked, so one cast is enough. The combo box displays each item through toString, so Certificate needs a toString that returns the owner. That keeps the display unchanged. A cancelled dialog returns null, as before, and an empty store still gives a null initial value. The List import is no longer needed. A test should build a p12 with two certificates of the same CN, pick the second selection value, and check that the thumbprint returned is the second one listed.